The application class still calls `PalmIDUtil.registerLogoutReceiver()` and `KolunDataChanelUtil.getKolunFeatures2()`, and startup no longer matches what those helper objects now provide. Startup should go through their current entry points, so that onCreate completes, Koin and the crash handler come up, and the hourly health alarm is still armed.

Right now App.onCreate ends by calling `PalmIDUtil.registerLogoutReceiver()`. While building the hourly alarm, `setAlarmManager` reads `KolunDataChanelUtil.getKolunFeatures2()` and checks bit 3 (mask 8) to decide whether the firmware reports yesterday's steps. Both helpers have changed their public surface. PalmIDUtil now starts up through a single `init()`, which probably covers the logout receiver and whatever else it needs. The feature query should go through `getKolunFeatures()`. I am switching the call sites to those entry points rather than keeping old aliases. I still need to check that `getKolunFeatures()` returns the same bitmask, so that the `(feature and 8) > 0` check keeps its meaning. The pending intent with request code 135 and the FLAG_UPDATE_CURRENT/FLAG_IMMUTABLE flags stay as they are.

A Robolectric test should boot the real App from the manifest and check four things. The default uncaught-exception handler is a CrashHandler. GlobalContext has Koin started. Exactly one alarm is scheduled, with an hourly interval and the AlarmReceiver action aimed at HealthReceiver. InitTaskRegistry eventually reports ready.